The events tests check that lists and screens open, but they don't check what must stay hidden or how things are worded. That gap lets real regressions pass. The club home can show an "Itinerary" entry that belongs only to an outing. The events list can show "Nothing to show" next to real content. An event detail page can show booking info or an "Active event" mark to a member who hasn't registered. Coverage should pin these down so the wrong modules or labels can't slip through quietly.

Today the tests in EventsJobsTest mostly use d.find and d.tap to show that expected text is present and that navigation reaches OutingsActivity, OutingsDetailActivity or EventRegistrantsActivity. Almost nothing asserts absence. So screens that show too much still pass. Examples are an itinerary module leaking onto the club home, an empty-state "Nothing to show" rendered beside a populated list, or registration-only details shown to a non-registrant. I want the tests to cover the negative side of each screen.

I'm adding absence checks against d.texts(), since that already gives the visible strings, and a check on the register button's label. The cases to cover: on the club home, "Itinerary" must not appear, and on the Spring Member-Guest detail it must. After opening Events with "Social Events" visible, and after the Day 1 / Day 2 / Shotgun Start screen, "Nothing to show" must be absent. On Club Championship before registering, neither "Booking info" nor "Active event" should appear, and register_outing_button should read "Register Now". The banner-launched Charity Gala Dinner detail should show none of itinerary, booking info or the active mark.

One edge case is timing. For the Charity Gala banner I take a single snapshot right after d.find, before the PDF polling loop. The absence check runs once the title is rendered, though later async content could still add items, so that snapshot is a best-effort check. Using exact-match contains means a label that merely contains one of these words won't trip the test. Whether the app already satisfies all of this needs a run. If it doesn't, the screens rather than the tests need fixing.